The phone number editor misbehaves when a profile has no phones list or when country codes are unavailable. A missing phones list crashes the view when it builds its rows. Without country codes, every row shows the first phone's number and is stored under key 0. Each phone also has its country overwritten with 32, even when it already has a country. Another path writes the phone number into the country field. The completeness check throws when a row was added but never typed into. The editor should survive all of these cases, and each row should keep its own number and country.

Today the row-building code calls phonesList.size() right away, so a null list throws before the add link is even wired. Inside the loop, the branch with no country codes ignores the loop index. It reads phonesList.get(0), forces its country to "32" and stores it in tempPhones under key 0. With several phones, every spinner therefore shows the first number, the other rows never get their own entry, and an existing country is lost. In the later branch around the fallback path, the code takes phonesList.get(0).getNumber() and passes it to setCountry, which puts a phone number into the country field. Finally, the loop that sets dobval calls getNumber().isEmpty(), and the existing comment notes that rows added but never typed in carry a null number.

The fix for each is local. If phonesList is null, I give it a new empty ArrayList. With an empty list the existing size check skips the loop, and addPhoneNumberFields still supplies the first row. I could guard every later use instead, but other code probably reads phonesList later, so an empty list keeps all of that working. In the no-country-codes branch I use get(i), set "32" only when getCountry() is null, and key the entry by phoneNumsCount to match the country-code branch just above it. In the later fallback I set the country from getCountry() rather than from the number. That is effectively a no-op on the value, but it stops the corruption. I leave that path's use of index 0 and key 0 alone here. In the completeness check I treat a null number the same as an empty one.

One point needs a look. The null-list fallback creates a local list, and it is unclear whether the profile object should receive it too, so that rows added later persist. I don't change that now.

Tests should cover these cases: a null phones list builds the view without crashing and shows one add row. Two phones with no country codes show two distinct numbers, are keyed under their row ids, and a preset country is kept. A row with a null number makes dobval false instead of throwing.